In CameraList, the code that deletes the selected cameras casts each field pulled from a camera entry to String. The entry is split on tabs, so every field is already a String and the casts only add noise and linter warnings. Remove them and leave the deletion behaviour unchanged.

When lastViewList flags an index, the delete loop logs the camera's name and IP. It then calls db.delete on "cameraInfo", matching "_id" against the third tab-separated field. Each of these fields comes from cameraList.get(i).split("\t")[n]. split returns a String array, so the explicit (String) casts do nothing. Since the code already calls split on whatever get(i) returns, the list probably holds Strings. Either way, indexing the result of split gives a String, whatever the list's declared type is. The casts are redundant, and they imply a conversion that never happens.

Removing only the casts keeps the string concatenation, the log messages, the index positions and the quoted _id where-clause the same, so the runtime behaviour cannot change. A broader rewrite is out of scope: splitting once per row, or passing _id through selection arguments. The only check needed is that the code still compiles and that deleting a selected camera still removes the right row.